When a push notification carries an image URL, the messaging service downloads the picture but never closes the network stream it opens. Frequent image notifications can leak connections and file handles. The stream should always be released, whether decoding succeeds or fails.

In both branches of MyFirebaseMessagingService that build a notification with an image, the code calls URL(imgSrc).openConnection().getInputStream() and hands the stream straight to BitmapFactory.decodeStream. Nothing ever closes that InputStream. On success it stays open until garbage collection. If decodeStream throws, the surrounding try only logs the failure and the stream is left dangling too. The fix is to wrap the stream in Kotlin's use so it closes on every path, including exceptions. The decoded bitmap comes back as the block's value, so bitMap, the BigPictureStyle setup and the existing catch-and-log fallback all keep working as they do now.

I'm not adding an explicit try/finally, because use covers the same cases and reads better. Both call sites get the identical change. A helper would be neater, but the duplication already exists and this fix is small. decodeStream can still return null for a non-image response, and that behaviour stays as it is. A test would check that the stream is closed after both a successful decode and a decode that throws.